The coin gift pack screen needs to show the coin packs on sale and, separately, the user's paid packs with the days left on each and whether today's coins can be claimed. The app's API interface has no calls for either, so the screen cannot load this data.

The API interface already holds the recharge-related Retrofit calls, such as getUserCoupons with a status query, each returning an Observable of BaseDto wrapping a DTO. Nothing fetches coin packs yet. The coin gift pack activity already imports CoinPackListDto and a CoinPackAdapter, and it builds a single list of CoinGiftPackBaseDto items with the user's current plans first and other plans after. So it needs two sources: the packs on sale and the packs the user owns with their status. I'll add two parameterless GET endpoints, getCoinPackList and getCoinPackStatus. Both return BaseDto<CoinPackListDto>, because one DTO shape can carry both lists. I'll also add the matching import.

The endpoints take no query parameters. The user is probably identified the same way as in the other calls, but I still need to check that. The activity will probably call both and combine them before filling the adapter, so it is the main caller to update. A test should pin down the endpoint paths and check that both responses parse into CoinPackListDto.